The queue and the custom-action provider on the media session handler are exposed only as Kotlin get/set functions. Kotlin callers, such as the Android Auto integration, should read and assign them as ordinary properties, named queue and mediaSessionCustomActionProvider. That keeps call sites idiomatic and consistent with the handler's other properties.

Right now AIMMediaSessionHandler declares setQueue/getQueue and setMediaSessionCustomActionProvider/getMediaSessionCustomActionProvider as abstract Kotlin functions. AndroidAuto calls them as functions. Kotlin does not treat a pair of Kotlin-declared get/set functions as a synthetic property; it does that only for Java-declared getters and setters. So I am moving these four abstract methods into a small Java abstract class that extends MediaSessionCompat.Callback, and having AIMMediaSessionHandler extend it. Subclasses still override the same methods, and Kotlin callers can write `queue = queueItems` and read `mediaSessionCustomActionProvider`.

I am not turning these into Kotlin `var` declarations. Existing implementers override the functions, and keeping them as Java methods probably avoids rewriting every handler. Nullability of the queue and provider becomes a platform type, so callers keep their safe calls. Other implementers and callers elsewhere still need a look. A test should pin down that setting the queue through AndroidAuto reaches the handler's setQueue, and that getMediaSessionQueue returns what getQueue yields.